Across the UI code, visibility is set with the bare numbers 0 and 8 instead of the named View constants. In the personal theme screen, the dark-mode auto-time row is shown or hidden this way. Readers have to remember what the numbers mean, and other files rely on comments to explain them. These calls should say VISIBLE and GONE outright, and on-screen behaviour should stay exactly the same.

In PersonalThemeFragment, the dark auto-time row (darkAutoTimeRow, reported as "rl_theme_dark_auto_time" when uninitialized) is toggled in two places. One is the setup path. The other is the switch handler that calls setDarkAutoEnabled(isChecked). Both pass literal 0 or 8 to setVisibility. On Android these values are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the intent only shows if you know the numbers. Other classes paper over this with explanatory comments such as "8 is View.GONE".

I'll replace each literal with the named constant, 0 with View.VISIBLE and 8 with View.GONE. I'll keep the branches, the null checks and the throwUninitializedPropertyAccessException calls exactly as they are. Since View is already used as a type here, no new import should be needed. Swapping in INVISIBLE would change the layout, so it is not an option. The same cleanup runs through the other fragments, dialogs and adapters, where the now-redundant number comments can go. The compiled values are the same, so a test only needs to confirm that the row still appears when auto dark mode is on and is gone when it is off.